The generated injector components, including CommissionsComponent, OrderChatComponent, PermissionComponent and DaggerVoIpComponent, do their null and builder checks through an unclear helper class, gh.f_2, with single-letter methods a, b and d. Readers cannot tell what each call guarantees, and the doc comments refer to these names too. The components should use the DI framework's own standard precondition helpers, so each check says what it does: reject a null input, require a dependency before build, and reject a null from a component method. Behaviour should stay the same.

Today each component's builder passes its AppComponent argument through f_2.b before storing it. build() calls f_2.a with the stored component and AppComponent.class before constructing the implementation. Every value read from AppComponent goes through f_2.d. That covers each static nested provider's get(), such as driverController(), sessionTimer(), mapProvider() and voiceManager(), and the two direct reads in injectMembers, locationAccess() and voipFeature(). The names say nothing about intent. From where they are called, b is probably a plain null check on an argument, a a "required dependency was set" check, and d a check that a component method did not return null.

Those three roles match Dagger's dagger.internal.Preconditions exactly: checkNotNull, checkBuilderRequirement taking the value and its class, and checkNotNullFromComponent. So I am swapping each call for its named counterpart, keeping argument order and call sites. I considered renaming f_2's methods or having f_2 delegate to Preconditions. Either would keep a second layer for readers to decode, so I am not doing that. I am leaving g_2, the provider interface the nested classes implement, alone. It is a separate concern, and changing it would touch every field type and constructor.

The main risk is semantic drift. If f_2.d or f_2.a throws a different exception type or message than the Preconditions methods, then failure behaviour changes for callers who catch or log those failures. I still need to read f_2's bodies and confirm the mapping is b to checkNotNull, a to checkBuilderRequirement, and d to checkNotNullFromComponent, not some other pairing. A wrong pairing would compile and quietly change the error reported. Timing stays as it is. Providers still call the AppComponent method on every get(). locationAccess and voipFeature are still fetched once per injectMembers call and passed as objects. injectMembers still returns the same instance.

Beyond the calls, the imports and comments need updating. In this file I replace the gh.f_2 import with dagger.internal.Preconditions. I also rewrite the two doc comments that mention f_2.a and f_2.d, so the build() note and the nested-provider note name the real methods. OrderChatComponent has the same import swap. PermissionComponent and DaggerVoIpComponent call gh.f_2 fully qualified, so they need a new import rather than a swap. Other components probably follow the same pattern and need the same treatment. After that I need to search for any remaining f_2 callers before deciding whether the class can go.

For edge cases, setting the dependency to null should fail right away in the builder setter, not later. Calling build() without ever setting it should fail in the builder requirement check with AppComponent named. Calling the setter twice should still just replace the stored value. A null from any AppComponent method should fail at the point of get() or injection, not be passed on into the activity.

Tests should pin these down per component. Building without a dependency throws, and the message mentions AppComponent. Passing null to the setter throws. A fake AppComponent that returns null from, say, driverController() makes the provider's get() throw, and one returning a real object gets that same object back. injectMembers hands the component's locationAccess and voip values to the injector and returns the instance it was given. Running these against both the old and new helpers would confirm the exception types did not shift.